Two bugs in the video player. First, asking for the video's length during remote playback always gives -1, even though the remote player knows the real duration. Second, saving a snapshot of the current frame is unreliable. The frame is shared between the grabbing code and the background save, so quick repeated captures can write the wrong or a broken image. Both should behave correctly.

In getDuration, the DatabaseLoader branch returns its value. The RemotePlaybackDecorator branch calls getDurationMs but throws the result away, so control falls through to the final return -1. The fix is to return the call's result in that branch, matching the DatabaseLoader case. The method still returns -1 when corePlayer is neither type, and callers that treat -1 as "unknown" keep working.

The snapshot code stores the bitmap grabbed from the TextureView in the `bitmap` field. The background thread then reassigns that same field to the shrunk copy and compresses it. If a second capture starts before the first thread finishes, it overwrites `bitmap`. The first thread may then shrink or write the other capture's frame, or a half-replaced one. I'll hold the grabbed frame in a final local that the anonymous Thread captures, and keep the shrunk result in a local inside run(). Each capture then owns its own bitmaps. I'm not removing the field, since other code may still read it; that needs a look. A test should fire two captures back to back to two paths and check each file holds its own frame, and check that getDuration returns the remote duration instead of -1.